The hymn activities keep unused locals and pointless copies: onCreateOptionsMenu stores the search MenuItem in a variable that nothing reads, and the search handler copies the chosen title through a redundant intermediate before putting it in the "hymn" extra. Remove this dead code without changing behavior.

In Tunes, onCreateOptionsMenu inflates mymenu and assigns the result of menu.findItem(R.id.search) to a local named search that is never read. Search taps already reach onOptionsItemSelected like any other item, so the variable is dead. In onSelected, the code declares hymn and hymnpart, sets hymnpart to item.getTitle(), then copies it into hymn. That is one value under two names. I keep the findItem call as a bare statement so the menu path stays exactly as it was, drop the local, and collapse the title into a single String hymn initialized from item.getTitle().

The same patterns appear in the other activities. Bemba, Uganda, Chichewa and Hymnals hold unused search MenuItem locals, and some of them copy the title into a second local (entries, hymn1) before bundling it, so I clean those up at the same time. The extra must still go under the key "hymn" and carry the full title string each activity already sends, for example "NNN - Name" in Tunes and "001. Gw'oli Mutukuvu" in Uganda. A check should confirm that OpenHymn receives the same title from both the list tap and the search route.